The sound-effects helper is cluttered with needless temporaries and casts. Static fields get copied into locals just to be used once, and there are explicit casts on a map lookup and on the volume value. This makes loading and playing sounds harder to read than it should be. It should be tidied up without changing when or how sounds load or play.

Right now the loading code copies soundPool and context into locals named pool and loadContext before calling load. The play path copies soundPool into pool, casts the result of soundIds.get to Integer, and casts volume to float before scaling it by 0.5F. playBlockSound copies lastPlayTime into last before subtracting. None of these temporaries is used more than once or guards against anything. The code never reads the same field again after the copy, so the copies buy no consistency. I'll use the fields directly and drop the casts.

Dropping the Integer cast only compiles if soundIds is declared with generic types that return Integer. I'll check its declaration. Dropping the float cast on volume works for any numeric type that widens to float, since multiplying by 0.5F already promotes it. Behaviour stays the same: the same arguments go to load and play, the elapsed > 500L throttle is untouched, and both try/catch blocks stay as they are. A test would check that play still gets half the volume on each channel and that block sounds are still throttled inside 500 ms.